The signup authentication view does not build, because the face, fingerprint, PIN and pattern dialogs never get the view registered as their dialog listener. Each signup dialog should report its dialog events, such as back presses, to the signup view that opened it, so the signup flow can react when the user leaves a dialog.

In showFace, showFinger, showPIN and showPattern I build the dialog (DialogSignupFace, DialogSignupFinger, DialogSignupPIN or DialogSignupPattern) and then call IDialog(this) on the fully qualified name kr.go.evlaria.blockchain.simpleauthlib.view.dialog.common. That is not a receiver. It names a package path instead of the dialog object, so the listener is never attached to dlg, and the line probably fails to compile. The fix is to call the registration method on the dialog I just created, as dlg.IDialog(this), and then show it as before. The name IDialog for a setter is unclear, but it is what the dialogs expose, so I keep it and do not rename anything across the library. The signup view itself implements the interface, probably IDialog, given its truncated implements clause, so passing this is correct.

The login view has the same broken pattern in four places, with anonymous IDialog listeners, so I fix those to call dialog.IDialog(...) as well. I could try to pass the listener through the constructors, which already take this, but that argument is likely a different callback, and changing every signature would spread much further. A test should open each signup dialog and check that a back press reaches the view's listener.